The UI views guard their methods with a thread assertion whose name, checkThread, does not say which thread it expects. A reader of StackedAnimationView, or of the other views that call it, cannot tell that these methods must run on the main thread. The call sites should state plainly that they require the main thread, so misuse is obvious when reading the code.

In StackedAnimationView, every public method that touches the view calls DensityUtils.checkThread() first. That covers both setText overloads, startSpinningAnimation, stopSpinningAnimation and hardStopSpinningAnimation. These methods set text on mTextView and create or cancel the RotateAnimation in mCurAnimation, all of which belongs on the UI thread. The name checkThread hides that. The project is renaming the assertion to DensityUtils.checkMainThread across callers; RoundAvatarView.createAvatarsBitmap gets the same rename. I'm updating each call site rather than keeping a wrapper with the old name, because one clear name is easier to grep and read.

The behaviour in this file should not change. Each method still runs the check as its first statement, before touching mTextView or mCurAnimation, and stop and hardStop still wrap their work in a check that mCurAnimation is not null. Anything else still calling checkThread will fail to compile, so I need to search the whole project for leftovers. A useful test is to call setText or startSpinningAnimation from a background thread and confirm the check still fires, and to call them on the main thread and confirm they do not.